In SettingsScreen, several state holders have names that mislead. The language flow is collected into uiState. The auto-lock timeout, which is used as the snooze interval, is collected into uiStateFlow. The task list is collected into recordingProgress. Anyone reading the snooze label logic, or the arguments passed down to the settings content, has to trace each variable back to learn what it holds. The names should describe the data they carry. This is a pure readability cleanup with no change in behaviour.

Right now SettingsScreen collects settingViewModel.language into uiState, settingViewModel.autoLockTimeout into uiStateFlow, and taskViewModel.tasks into recordingProgress. None of these names says what the value is. uiStateFlow is also not a flow: it is the State returned by collectAsState. The snooze label reads uiStateFlow.value and divides it by 60_000L to get minutes. It then shows whole hours by integer division once minutes is at least 60, and "N minutes" otherwise. Someone reading that cannot tell where the milliseconds come from without scrolling up. The same holds for the long argument list at the end, where nameState = uiState and selectedState = recordingProgress hide what is being wired.

I'll rename them to languageState, snoozeDurationState and tasksState. The last one matches the tasksState name being adopted for the same task-list state in the overview content class. I'm keeping the State wrappers and the collectAsState calls as they are. I'm not switching to by-delegation, because the values are passed as State objects to parameters like nameState, selectedState and durationState. Unwrapping them would change those call signatures. I'm also leaving the downstream parameter names alone. They are probably used elsewhere, and renaming them would widen the change beyond this file. The odd mapping of autoLockTimeout to a snooze duration is left as is. Only the local name now states how the value is used here.

All uses are local to SettingsScreen: the minutes computation and the three named arguments in the content call. So the rename has to touch exactly those spots and nothing else. Since behaviour is unchanged, existing tests should pass untouched. A check worth keeping pins the label: 1_800_000 ms gives "30 minutes", 3_600_000 ms gives "1 hour", and 5_400_000 ms still gives "1 hour".